The wish-paging holder `WishesOffsetInfo` depends on helpers with opaque short names such as `r_2.l()`, `Intrinsics.f` and `Intrinsics.a`, imported from packages `B8` and `O8`. From a call site you cannot tell what they do. The class should rely on the standard Kotlin runtime helpers under their usual names, as its sibling classes in the codebase should too. Behaviour has to stay the same: the null check on the wish list, the defaulting constructor and equality. This matters so the code can be read, reviewed and kept up with real library updates.

Today `WishesOffsetInfo` null-checks `wishes` in its primary constructor and in `copy` by calling `Intrinsics.f`. It compares the wish lists in `equals` with `Intrinsics.a`. Its defaulting constructor takes a bitmask `i2` and a `DefaultConstructorMarker`. When bit 1 is set it uses `r_2.l()` for the list; bit 2 gives offset 0 and bit 4 gives hasMore true. I probably shouldn't reason much about these short names' internals, so I'll read them from how they are used: `f(x, "wishes")` is a parameter null check, `a(x, y)` is an equality test, and `l()` supplies the default list. The clear choice is to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add local wrapper methods or keep the old imports with aliases. That would only add another layer of indirection. Pointing at the real Kotlin runtime is what the other files in this sweep do, for example `WishesPageInfo`, `SantaWishDto`, `OmwStatus` and `VersionType`. Staying consistent with them matters more than keeping the diff small.

The mask logic, the field assignments and the equality order stay exactly as they are; only the call targets change. The Javadoc on the defaulting constructor names `r_2.l()`, so it has to be updated along with the code. `DefaultConstructorMarker` appears in that constructor's signature, so any caller that passes it needs to resolve to the same type. I still need to check callers elsewhere in the project.

A test should pin down three things:
- `new WishesOffsetInfo(null, 0, false)` still throws, and the message names `wishes`.
- With `i2 = 6` the given list is kept, offset is 0 and hasMore is true. With `i2 = 1` the list is empty.
- `equals` stays true for two instances built from equal but distinct lists.